If a user changes their password in Settings and leaves the screen before Firebase answers, the result toast goes missing, or the app may crash. The success or failure message should still appear, since a password change the user never hears about is confusing.

Right now the password dialog in SettingFragment calls updatePassword on the current user. The completion listener then calls getContext() to build the toast. The callback comes asynchronously. If the fragment has been removed by then, getContext() returns null, and Toast.makeText with a null context probably throws, so the user gets no confirmation. My fix is to capture the application context in a final local before starting the request and use it in both branches. The application context outlives the fragment, and a toast does not need an activity. I prefer this to checking isAdded() and skipping the toast, because skipping would hide the outcome. The capture is made while the fragment is still attached, so getContext() is non-null at that point.

The test helper needs a way to remove the fragment after the click and before idling. It should then assert that the success text still arrives and that the new password works. Afterwards the settings page has to be reopened before the logout row is checked.